The private chat send flow is being moved onto clearer names and standard APIs, and the sender-side chat link step no longer matches it. After the sender's chat id is stored, the success step must still get the database reference it needs to finish linking the chat.

Today ChatDeleteTrigger stores the chat id under Chat/Privados/ChatsUsuario, keyed by the sender uid and then the recipient uid. On success it hands the whole databaseReference object, along with the PrivateChatDetail, to ChatSuccessListener. Failures go to PrintErrorListener2. The surrounding code is moving to readable names and standard calls. The activity now uses getIdChat, chatUser, observe and addOnScrollListener, and the send listener now calls saveChatRoom. ChatSuccessListener probably now expects the plain reference that the wrapper holds in its reference field, not the wrapper itself, so the current argument no longer fits.

I could make ChatSuccessListener unwrap the object itself. Passing databaseReference.reference at the call site is simpler, though, and keeps the listener tied only to the reference type. The path, the stored value and the error handling stay as they are. I still need to check whether that field can be null at this point. A test should confirm that after a successful write the listener continues from the same root and links the chat for the right pair of users.